The generated-style binding classes, DialogMedalInfoBinding among them, wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The compiler and IDE flag these as redundant. I want them gone across all such bindings, with inflate behaving exactly as before, so the real warnings stop being buried.

Today both deprecated inflate overloads in DialogMedalInfoBinding call ViewDataBinding.inflateInternal with R.layout.dialog_medal_info and cast the result to DialogMedalInfoBinding. One overload takes a viewGroup and attachToParent flag; the other passes null and false. As I understand it, inflateInternal is declared generic, returning a type parameter bounded by ViewDataBinding. If so, Java infers that type from the method's return type, and the explicit cast adds nothing. The compiler still inserts the checked cast from erasure, so runtime behaviour, including a ClassCastException on a mismatched layout, should stay the same. Dropping the cast is the whole fix. I'm not touching signatures, @Deprecated markers or arguments, and a @SuppressWarnings annotation would only hide the warning rather than remove it.

The same pattern appears in DialogListDataBinding, DialogLianMaiDataBinding, LayoutAlbumViewBinding, LayoutApplyMicroBinding, LayoutActiveCommonBinding, LayoutAitMsgBinding, LayoutBaseListBinding and probably more, so I'll sweep them all together. Verification is mainly that everything compiles without the redundant-cast warning. A test that inflates each binding should confirm the returned object still has the declared binding type.